The instrument tree code no longer builds against the updated client model. Tree paths now come in the newer path type. Segments expose their value under a different field. Nodes use different names for the segment id, value and icon fields and for recomputing sizes. The tree builder needs to follow these names so the instruments tree compiles and is still built correctly.

In InstrumentSegments, buildPathTree takes a list of InstrumentsTree.Path, inserts each path into a fresh InstrumentNode root and then calls updateTree once. The node factory builds an id through InstrumentNode.buildId and fills name and icon from the segment. The model and InstrumentNode have moved on. insertTreePath and the path mapper now work with InstrumentsTree.Path2, and segments carry their value in segment. The id helper is buildSegmentId, so this file has to match.

The fix is to rename things, not to change behaviour. buildPathTree takes Path2. It calls the node's size recomputation, updateSizes, after all inserts, so it still runs once over the whole tree, and an empty list still gives an updated bare root. The factory passes value = segment.segment and iconUrl = segment.iconUrl. I still need to check that InstrumentNode's constructor really has value and iconUrl parameters. I also need to check that updateSizes does the same work updateTree did. A test should build a tree from a few Path2 entries and check the node ids (such as "root/STOCK"), the shared children and the computed sizes.